In JsBridgeMapper, the branches that return a fresh CachedLoader for kinds 18, 19, 25 and 26 pass SytaRelUrl and LorsaRiaUrl directly where an instance value is expected, so the file does not compile. These four mappings need to build working loaders again, without changing behaviour.

Kinds 18 and 19 build a CachedLoader over SytaRelUrl, and kinds 25 and 26 build one over LorsaRiaUrl. All four ignore their input. The loaders receive the bare type names as arguments. That works only if those names act as Kotlin object expressions, and they probably do not, because they seem to be exposed as types with a static INSTANCE field. So the argument has to be the singleton itself, SytaRelUrl.INSTANCE and LorsaRiaUrl.INSTANCE. This matches the Java-style API used nearby, where a call site now passes JsObjectMapper(5), calls currentResult() as a method and names the subscribe argument callback.

I am keeping one new CachedLoader per call, as the comments describe, and not caching a shared loader. That keeps the change small and behaviour unchanged. I should check the rest of the file for other bare references to these two singletons. A test should call JsBridgeMapper with each of the four kinds and assert that it returns a CachedLoader backed by the expected instance, and that two calls give two distinct loaders.